The sign-in UI class still pulls its provider types from the app's own DI package, while the rest of the sign-in code now uses the standard javax.inject Provider. Calling code also expects shorter entry points for opening the login/welcome screen and logging out. Both gaps need closing so the sign-in library builds and can be called under those names.

AuthUiApi imports Provider and OptionalProvider from app.di. The surrounding dependency code (the app.di2 factories, AppComponent, ScopedProvider, LoginScreensModule) is moving to javax.inject.Provider. Keeping the old types here would probably leave AuthUiApi's constructor parameters out of step with what those components hand it. I alias javax.inject.Provider as OptionalProvider in the import. That keeps every use site in the class unchanged instead of renaming them all. It does mean OptionalProvider loses any separate meaning, so its get() calls should still be checked for callers that relied on it being optional.

The weather app's callers use showLogin and showLogout. I add these as thin delegates to openLoginOrWelcome and logoutPortal, each taking the same FragmentActivity or Activity parameter. This adds entry points without changing the existing methods. It matches how AnalyticsTracker gains track and trackScreen aliases. A test should pin that each alias produces exactly what its target does.